This payment dispatching code still imports AccountId, Amount, CardDetails, Detail and Task from the old accounts, payment and tasks packages. Those types now live elsewhere, and Task is now the Google Play services one. It needs to point at the current homes so that it compiles against the rest of the payment code and can be covered by tests.

The class imports AccountId and Amount from accounts, CardDetails and Detail from payment, and Task from a local tasks package. The surrounding code has moved on. PaymentController, PaymentRepository, the new AccountEntry record and the dispatcher tests all use app.payment.model.CardDetails, and the dispatcher tests also use model.AccountId, domain.Amount and api.Detail. The repository's executor returns com.google.android.gms.tasks.Task, built with Tasks.forResult and Tasks.forException. A sibling dispatcher file is getting the same import swap. Left alone, this file no longer lines up with the types it receives and returns.

I'm only repointing imports, not adding adapters or aliases in the old packages. Aliases would keep two parallel type hierarchies alive, and MappedTask, TaskHooks and ResultMapper probably need to agree on the one Task type anyway. I still need to check that those helpers accept the gms Task. The PaymentDispatcher tests should pin down that apply and accept work end to end with the new types against PaymentServer.